SelectPatientFragment ties its LiveData observers to the hosting activity instead of its own view. When the fragment's view is torn down and recreated while the activity stays alive, observers accumulate and keep firing. Customer responses and selections then get handled repeatedly or against a dead view. Observation should follow the fragment's view lifetime.

Right now both `customerViewModel.loadStatus(params)` and `dentalViewModel.customerLiveData` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, for example on back-stack navigation or replace transactions. So each time the view is recreated and these methods run again, a new observer is registered and the old ones are not removed until the activity is destroyed. That means `handleCustomerResponse` and `onCustomerSelected` can run several times per emission. They can also run while the fragment has no view, where touching UI would probably crash or leak. Passing the fragment itself as owner would still miss view destruction, so `viewLifecycleOwner` is the right owner.

The registration has to happen after the view exists. I still need to check that the calling sites, probably `onViewCreated`, satisfy that. The comment above `observeSelectedCustomer` should change to match. A test should recreate the view, emit once, and assert each handler fires exactly once.